The do-not-disturb hours picked in the notice time dialog are only saved locally and passed to the listener. The push SDK knows nothing about them, so JPush notifications still arrive during the quiet period. Choosing the hours should actually silence push notifications in that window.

Right now the positive button handler in NoticeTimeDialog calls AppUtils.saveNoticeTime with the begin and end picker values, then notifies mListener if it is set. Nothing tells JPush, and JPush decides on its own when to show notifications. So the stored preference has no effect on delivery. The fix is to hand the same hours to JPushInterface.setSilenceTime right after saving. The pickers only offer whole hours, so the minutes are zero. Calling it here, next to the save, keeps the two in step. I could rely on the listener to do it, but mListener may be null.

A begin hour later than the end hour means a window that crosses midnight. I still need to check that JPush accepts that as given. Saved times are probably not re-applied to JPush at startup or after reinstall, which needs a look. A test should confirm that confirming the dialog saves the hours and sets the silence time with the same values.